The photo tap listener on the case detail screen shows and hides the header and footer bars by calling setVisibility with bare numbers (0 and 4). A reader has to recall which number means which state. The calls should name the visibility state they set. What users see must not change.

When the photo is tapped, CaseDetailPhotoTapListener checks caseDetailActivity.loaded. If the bars are hidden, it sets footerLayout and headerLayout to 0 and sets loaded to true. Otherwise it sets them to 4 and sets loaded to false. 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in those constants without changing behaviour. The existing comment explains why INVISIBLE is used and not GONE: the bars keep their space and the photo does not move. I must keep INVISIBLE and must not switch to GONE here, even though other listeners use GONE (8).

The same cleanup is going through sibling classes, such as the save callback, the guide pager and the adapters. The adapters among those also swap literal resource IDs for R references. This file needs an android.view.View import if it doesn't already have one. I should check the import block before building. There is no logic to test beyond confirming that a tap still toggles both bars together and flips loaded each time.